The `ScopedJobCoroutine` class is hard to follow because some names do not say what they hold. The first constructor argument, of type `q21`, is called `variant`, but it is the priority given to the mutator. The local holding `tv.COROUTINE_SUSPENDED` in `q` is called `f`. Rename both so the locking and suspension logic reads plainly. Behaviour must not change.

`ScopedJobCoroutine` stores a `q21` value as `variant`. It passes that value, together with the current `Job`, into `s21` to build the mutator that it registers on the `w21` holder before acquiring the lock. Read that way, the value works as the mutator's priority, so `variant` hides its purpose. Inside `q`, the sentinel `tv.COROUTINE_SUSPENDED` is cached in a single-letter local `f`. It is then compared twice: once after `lock.d(this)` and once after running the block. A reader has to trace back to the declaration to see that these are suspension checks. I am renaming the property to `priority` and the local to `suspended`. Inlining `tv.COROUTINE_SUSPENDED` at each use is another option, but keeping one named local matches the existing structure and keeps the comparisons short.

This is a pure rename, so I have to update every use together. The renamed property also appears in `o`, where a fresh coroutine is built with the same arguments, and in the `s21(...)` construction inside `q`. Because `priority` is a public `val`, any other code reading `variant` by name would also need updating. I should search the project for it. No logic, branch or return value changes, and existing tests of the lock and release path should pass as they are. A useful check is that a coroutine created through `o` carries the same priority into its mutator as the original.